After the OFE history screen is paused and then shown again, for example after switching apps and coming back, it stops reacting to history and agreement-period updates. The view only starts listening again when it is created anew. The screen should pick up events again whenever it is shown, without listening twice when it has just been created.

Today the presenter registers its two listeners, onAgreementPeriodEvent and then onOfeHistoryEvent, in the method at the bottom of the class, which runs when the view is created. onViewPaused unregisters both. onViewShown is empty. After one pause nothing registers again, so every event sent later is lost until the view is rebuilt, and the comment in onViewPaused even says so. The fix is to register again in onViewShown. Registering there without a guard would probably attach each listener twice on the first show after creation, and duplicate delivery would run each handler twice. So I keep a boolean that records whether the listeners are currently registered. The create-time method sets it to true, onViewPaused clears it, and onViewShown registers only when it is false. I keep the agreement-before-history order the existing comment asks for.

I keep registration at creation rather than moving it all into onViewShown, because events may arrive between creation and first show. The isChangingConfigurations flag is still ignored on pause, as before. The pause comment needs updating to say events are lost only until the view is shown again. A test should pause then show and check that an event reaches the handler. It should also check that creating and then showing delivers an event only once, and that repeated show calls do not register twice.